The device tree loader can't actually be instantiated. Its constructor is protected and passes `null!!` to its parent, so building it throws immediately. It also still overrides the old `loadGroupPage` hook name. Make it constructible with a lifecycle owner and node-state repository, and keep paged group loading working.

Right now `DeviceTreeLoaderCompose` has a protected no-arg constructor that calls `DefaultTreeLoaderCompose(null!!, null!!)`. Any attempt to create it throws a NullPointerException before the class body runs. Its override is named `loadGroupPage`, but the base `DefaultTreeLoaderCompose` is switching its hooks to `loadChildren` and `loadExtras`. So the override would stop compiling, or stop being called. The sibling loaders `GroupOnlyTreeLoaderCompose` and `ParkingLoaderCompose` have the same constructor problem.

I'll make the constructor public and take a `LifecycleOwner` and a `DataRepository`, forwarding both to the base class. That matches the `createLoader(lifecycleOwner, dataRepository)` shape the provider expects. It's better than keeping a no-arg constructor with setters, because the base needs both values at construction. Then I'll rename the override to `loadChildren` and leave its body alone: it still reads `key_tree_type` and `key_tree_key` from `params` with `!!`.

Call sites that create these loaders probably need to pass the new arguments, so they still need a look. A test should confirm the loader constructs without throwing and that `loadChildren` is the override the base actually calls.